The video list on the blog profile screen is broken. Each row's title, upload time, duration, thumbnail and delete button are looked up through `R.id_2`, a resource class that the rest of the app no longer uses. The upload time is formatted as if it were a duration instead of a date. Thumbnails go through a generic loader instead of the one meant for video thumbnails. The list should build against the shared `R.id` ids and show a real upload date and the correct thumbnail for each video.

Right now `VideoListRunnable` inflates `prof_blog_vid_item` for each entry in `videoEntries` and splits fields out with "&&". It then finds title, time, duration, image and cancel through `R.id_2`. That naming is unclear, and the neighbouring `AdminListCallback` is moving to plain `R.id`, so this file has to follow or the lookups won't line up with the layout ids. I'm switching all five lookups to `R.id.title`, `R.id.time`, `R.id.duration`, `R.id.image` and `R.id.cancel`. I still need to confirm those ids exist in the item layout.

The upload time gets parsed into `timeMillis` and passed to `formatDuration`. That is the wrong formatter for an epoch timestamp, since the item already has a separate duration field shown as text. I'm calling `formatDate` on the activity instead. I'm also replacing `loadThumbnail` with `loadVideoThumb`, which takes the thumbnail id. Both methods have to exist on the activity with these signatures. The activity is being reworked in parallel, so I'll check that it exposes them and that nothing else still calls the old names. The guard stays as it is: the NumberFormatException catch leaves `timeMillis` at 0, and 0 skips setting the text, so a malformed timestamp still shows nothing rather than the epoch.

Click wiring is unchanged. The image still carries the raw entry as its tag for `VideoItemClickListener`, and the cancel view carries the video id for `VideoDeleteClickListener`. A test should inflate one entry with a known timestamp and check three things: the time view shows a formatted date, the duration text is passed through unchanged, and an unparsable timestamp leaves the time text empty.